The report-card model serializers in the parent data model package point at helper packages that do not line up with the rest of the project. Today they import Strings, the serializer helpers, Intrinsics, StructuredEncoder and UnknownFieldException from packages such as helpers, serializers, intrinsics, encoders and serialization. They also import an unused Deprecated. In serialize and deserialize they treat whatever beginStructure returns as our own structured encoder and decoder. The model classes need to resolve against the same packages the sibling models use and compile consistently.

ParentReportCardSummary's generated serializer currently imports its helpers from stray packages: helpers.Strings, serializers.*, intrinsics.Intrinsics, encoders.StructuredEncoder, serialization.UnknownFieldException, plus core.Deprecated, which nothing in the visible code uses. The decoder already comes from serial.decode. In serialize it assigns encoder.beginStructure(descriptor) straight to a StructuredEncoder. In deserialize it assigns decoder.beginStructure(descriptor) straight to a StructuredDecoder. That only works if beginStructure returns our own types. Probably it returns the library's composite encoder and decoder, which is why these files do not line up with the rest.

I am pointing the imports at the locations the sibling models now use. That means kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, util.Strings, serial.plugin.PluginHelpers and serial.encode.StructuredEncoder. I am also dropping the dead Deprecated import. Rather than change every encodeXElement and decode call site, I wrap the result of beginStructure: new StructuredEncoder(...) on the write side and StructuredDecoder.of(...) on the read side. The body stays untouched this way, so the default-skipping logic (write a default only when the format asks for defaults) and the seen-bit reconstruction keep their current behaviour. It is worth checking that the wrappers forward shouldEncodeDefaults and endStructure to the underlying composite.

The same import and wrapping change has to land in ParentReportCell, ParentReportCards and ChildAttendanceRecord. A test should round-trip ParentReportCardSummary with defaults both on and off. It should confirm that an omitted "" or null property reads back as its default and that unknown indices still raise UnknownFieldException.